Layout code throughout the app sizes views by looking numbers up in a shared table on TrackingCodes. Today that table is called `selectedScheduleIds`. The name says nothing about what it holds. Every call site passes a dp amount, such as 40 for the tab strip and bottom button height or 12 for the tab overlap, and gets back a pixel size. Someone reading these views has to guess what the lookup means, and may reuse it wrongly. The table should carry a name that says it turns dp values into pixels, and every layout should keep its current dimensions.

In the read-book detail view, almost every size comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the tab strip height, the app bar height sum, the avatar size, the paddings on the avatar row and join-count text, the tab layout's top padding, the pager's bottom padding, the bottom button's height and margins, and the bottom bar's height. The nearby comments already talk about "the value at 40" or "the value at 12". They read the lookup as a table keyed by a dp amount that returns pixels. The dialog views and the VIP action view use the same lookup the same way, with keys like 16, 12, 30 and 70.

The problem is the name alone. "selectedScheduleIds" suggests a set of user-chosen schedule identifiers, which has nothing to do with layout. A reader of `tabHeight = TrackingCodes.selectedScheduleIds.get(40)` can't tell whether 40 is an index, an id, or a size. Feature code elsewhere might even treat it as real schedule state. The name has to describe what the table actually holds.

I'm renaming the field to `dpInPixels` and changing each use to match. I considered two other routes. One is to replace every lookup with a direct dp-to-pixel conversion helper or with dimension resources. That would change how the values are computed and could shift sizes by rounding. It would also grow far past a naming fix. The other is to add a second, well-named field that points at the same table and keep the old one. That leaves two names for one thing, and the confusing one stays in use. A plain rename keeps every pixel value identical and removes the misleading name in one step.

The rename has to be complete, because any missed reference won't compile. That is useful, since the compiler lists every stale use. Besides this view, CreateSelectDialogView, FamilySelectDialogView and VipParentActionView need their calls updated. FamilySelectDialogView's class comment names the field in prose, and the compiler won't catch that, so I'll search text as well as code. The declaration in TrackingCodes must change too. The type stays whatever it is now, probably an int-keyed table. Anything that fills the table should be checked so it still refers to the same object. If anything reaches the field by its string name, through reflection, a keep rule or serialization, that would fail quietly, so it still needs a look.

The keys themselves stay the same. The comments that explain paired values still hold, because they refer to values, not to the field name. Examples are the tab overlap of 12 matching the tab layout's top padding, and the bar height of 60 matching the pager's bottom padding. In this view, `ll.setPadding` uses a literal 50 for its top padding next to looked-up values. That is out of scope for this rename, and I'm not touching it.

A test should check that behavior is unchanged. For a few keys used here, such as 12, 40 and 60, the renamed lookup should return the same pixel values the old one did. If the table really is dp scaled by display density, a small check that `get(n)` matches n dp converted at the current density would also lock in the meaning the new name promises. Beyond that, a clean build and a quick look at these screens should confirm that nothing moved.